When registering an individual, an exception in the duplicate check or in the actual registration step is only printed to the console. The user sees no error and may believe the registration succeeded. They should get a clear error message, and processing should stop.

In the registration flow there are two parallel branches, and each one does the same two things. First it checks, inside a try block, whether the person is already registered, which sets `schonda`. Then, if `!schonda && !abbruch`, it performs the registration with `EventData.getInstance().getDesignation()`. Every catch block just calls `e.printStackTrace()`. A failed duplicate check therefore leaves `abbruch` false, so the code goes on to attempt registration anyway, possibly creating a duplicate. A failed registration is also silent, so the UI carries on as if nothing went wrong.

I'll set `abbruch = true` in all four catch blocks and show a `MessageDialog` with a translated message under the key "error.registration.general.error". Reusing the existing `abbruch` flag, instead of adding a separate error flag, means the existing `!schonda && !abbruch` guard already skips registration after a failed check. Later code that reads `abbruch` probably also stops reporting success, though that still needs a look. The stack trace stays for diagnostics. The translation key needs an entry in the resource bundles if it isn't there yet. A test should force each call to throw and check that registration is not attempted after a check failure and that an error is shown.